When saving a file whose name already exists, the handle used to check for it stays open while a new name is chosen. Also, the extension helper returns the whole path when there is no dot, and ignores names that start with a dot. Both need fixing.

When the file at basePath + currentFileName already exists and allowOverwrite is set, the code moves on to a counter loop that tries other names. The tempFileAccess it used for the existence check is never closed first, so that handle probably leaks, because the loop likely reassigns the variable. The fix is to close it as soon as the name is known to be taken, before the loop starts.

In extensionOf, extension starts out as inputPath. So any path without a '.' returns the full path as its "extension". The check also requires lastIndexOf('.') > 0, so a name like ".txt" with the dot at index 0 skips the check and gets its whole path back too. I'll start extension as an empty string and accept a dot at index 0. The null case still returns "unknowed". A test should check that a name with no dot gives "", that ".txt" gives ".txt", and that "a.b.c" gives ".c".